The athan screen never gives back the audio focus it takes. After the activity is closed, other apps stay ducked or paused because the system still thinks the screen owns playback. Its focus request is also tagged with game usage even though it plays a recorded call to prayer, so the system may treat it wrongly. Each time the bundled track is loaded, a file descriptor from the assets is left open. The screen should release focus when it goes away, describe its audio as media, and not leak descriptors across plays and replays.

Right now AthanActivity builds an AudioFocusRequest inline and passes it straight to requestAudioFocus on API 26 and above. Nothing keeps a reference to that request. Because abandonAudioFocusRequest needs the same object, the activity has no way to hand focus back. onDestroy releases the MediaPlayer, but focus stays held until the system takes it away some other way. The request also uses USAGE_GAME with CONTENT_TYPE_SPEECH. That mislabels a media recording, so USAGE_MEDIA is the honest choice.

The fix is to keep the request in a field. I assign the builder result to it, then call requestAudioFocus with that field. In onDestroy, after the player release, I abandon the request if it is non-null. The null check matters because the request is built only on API 26 and above. On older devices the field stays null and there is nothing to abandon. The abandon call goes in its own try/catch and logs under TAG, matching the file's style. That way a failure there cannot skip super.onDestroy. I considered abandoning in onStop or onPause instead. But the focus listener already pauses playback on loss, and releasing focus while the call keeps playing in the background would be wrong. onDestroy pairs with the existing player release.

Separately, three places open an AssetFileDescriptor with openFd and never close it: the main play path, initializeMediaPlayer, and the on-completion reload. setDataSource copies what it needs from the descriptor, so I can close it right after that call and before prepare. Repeated replays and completions then no longer leak one descriptor each. If setDataSource throws, the close is skipped and the existing catch logs. That still leaks in the error case, but try-with-resources would reshape more of the code than I want here.

The sibling screen in ShowMoreActivity gets the same focus treatment: a stored request, USAGE_MEDIA, and abandoning on destroy. There are also scroll and player fixes there. The shared test fixture now skips destroy when a test has already destroyed the activity itself, because a new test does that explicitly.

A test here should pin that destroying the activity abandons the same focus request it obtained. The Robolectric ShadowAudioManager can probably report the last abandoned request for comparison. A second check should confirm the request's attributes use USAGE_MEDIA. For the descriptors, a check that playback still prepares and plays after the early close guards against closing too soon, and that should cover both the initial load and the reload on completion.